Several names in the scene and canvas code describe the wrong thing. `audioPlayer` actually draws the HUD overlay and blinks the soft-key icons. `buttonWidth` and `buttonHeight` are the size of the 3D viewport. `onStop` is the per-frame input hook. These names mislead anyone reading or extending a screen, so they should be renamed to say what each one does, with no change in behaviour.

Right now the scene's `render` sets the 3D viewport from `originX`, `originY`, `buttonWidth` and `buttonHeight`, then calls `App.audioPlayer.render` to draw the overlay. Its setup clears key hits and turns off the blink on both soft-key icons through `App.audioPlayer.setBlink`. The canvas calls `currentScreen.onStop()` every frame before it clears the presses, so it is really the screen's input handler. The canvas also uses `buttonWidth`/`buttonHeight` for the touch hit-test, the touch-to-keypad mapping and the rotated message placement, and these are all the view's bounds. I'll rename to `App.overlay`, `viewportWidth`/`viewportHeight` and `handleInput`. I'm renaming rather than adding aliases so that only one set of names remains.

All of this is a rename, so every user has to move at once. That means the base scene, the other scene screen, both canvas classes, the comments that mention `onStop`, and the `App.audioPlayer != null` guard in the soft-key path. Screen subclasses that override `onStop` probably need the same rename. Otherwise they silently stop receiving input, because the canvas will call the empty base `handleInput`. A test should check that key presses still reach subclass handlers and that the touch-to-keypad mapping stays the same.